VenueObject and the other model classes mark their JSON keys and null-check their setters through helpers with unclear names, `b_2` and `c_2.q`. That makes the models hard to read and ties them to code nobody recognises. They should use the project's usual JSON-mapping annotation and the standard Kotlin null-check. JSON keys and setter behaviour must stay exactly as they are, so existing payloads keep mapping the same way.

Right now VenueObject tags `city`, `country` and `name` with `@b_2("…")`. Each setter calls `c_2.q(value, "<set-?>")` before assigning the field. Both names come from imports, `xb.b_2` and `z.c_2`, and nothing about them says what they are. In practice they act as a serialized-name annotation and a parameter null-check. I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. The key strings and the `"<set-?>"` argument stay character for character the same, so field mapping and the checks on the setters don't move.

I could write a hand-rolled `Objects.requireNonNull` instead. I'm not doing that, because it would change the exception message and would break consistency with the sibling models. Series, VenueSeriesObject, TeamsObject, TeamsDbList, TournamentObject and TeamAB all get the same treatment. Once they're done, I still need to search for any remaining uses of `xb.b_2` and `z.c_2`. I also need to check whether shrinker keep rules name the old annotation; Gson's annotation probably needs its own keep handling. The defaults stay the same: empty strings and a new CountryObject. A test should round-trip a VenueObject through Gson and confirm the `city`, `country` and `name` keys are read and written. It should also confirm that passing null to a setter throws and leaves the field unchanged.